The text-drawing code in the button state classes (TextState, SuccessTextState, LabelTextState) is hard to read. It has a meaningless local name, t1, for the ellipsized text, and redundant explicit float casts on widths and offsets. Clean up draw() in all three so they read naturally, without changing how the text is ellipsized, laid out, centred or coloured.

In draw(), when there is no cached layout and the text is non-empty, the text is ellipsized at the end to the button width and stored in a local called t1. That value then feeds a centred StaticLayout. Next the canvas is translated down by an integer offset, (button height minus layout height) / 2, the layout is drawn in the default text colour, and the translation is reversed. The name t1 says nothing, and the explicit (float) casts on getWidth(), offset and -offset do no work. Java widens an int argument to a float parameter on its own, so the result is identical. I'll rename the local to ellipsized and drop the casts.

The offset stays an int computed with integer division. Keeping it as it is means rounding and the undo translation are unchanged. The cast around -offset goes too, since negating an int and widening it gives the same float. SuccessTextState and LabelTextState have the same block, so I'll make the same edit there to keep the three consistent. Nothing changes at runtime, so there is no new behaviour to pin down. Any existing rendering checks should simply still pass.